The UI panels that draw the UPS status graph and the UPS chart set font styles with bare numbers such as 0 and 1. Status flags are also built with a literal 0 for the "nothing" state. These magic numbers make the code hard to read and easy to get wrong. The goal is readable, self-describing values with no change in how anything looks or behaves.

Today the status graph header gets its font from new Font("Dialog", 1, 12). Here 1 means bold, but only to someone who knows the AWT constants. The chart panel does the same, and also uses 0 for plain on its small buttons. Font.BOLD and Font.PLAIN are the standard constants for exactly these values, so swapping them in leaves the rendered fonts identical. I prefer that to adding comments beside the literals. Comments can drift from the code, while the constants cannot.

The eighth status flag is created with a raw 0, while its siblings use named bits like USV_ONLINE and USV_OVERLOAD. I'll give it USV_NOTHING so it reads like the others. That name has to resolve to 0, probably next to the other USV_ constants, and I still need to check where those live. The 0 still has to reach JUSMStatusFlagsStd unchanged, because that class's handling of a zero mask decides how this always-gray flag behaves. A check worth keeping is that USV_NOTHING equals 0 and that the header fonts stay bold.